In the Save Changes dialog, the "..." button next to the archive field does nothing when clicked. To save the pending changes to an archive, the user has to type the full path by hand, which is slow and invites typos. Clicking "..." should open a save-style file picker limited to single files. Picking a file should put its absolute path into the archive field. Cancelling the picker should leave whatever the field already held.

SaveChangesForm builds jArchiveChooseButton with its font, colours and "..." text, and places it in the GroupLayout next to jArchiveTextField. No listener is ever attached, so the button is only decoration. The OK and Cancel handlers work, so the gap is just this button. The fix follows the same pattern the generated code already uses. I add a JFileChooser field, create it at the top of initComponents with the other components, and give the button an anonymous ActionListener. That listener forwards to a private jArchiveChooseButtonActionPerformed method, just as the other buttons do.

In the handler I want a save dialog rather than an open dialog, because the archive being written may not exist yet. The settings are FILES_ONLY, SAVE_DIALOG and no multi-selection, and the chooser is shown with showSaveDialog(this) so it is modal over the dialog. Anything other than APPROVE_OPTION returns straight away, which covers both cancel and error, and leaves the text field untouched. Otherwise the field gets getSelectedFile().getAbsolutePath(). Using the absolute path means the command line that the dialogs run does not depend on the working directory.

Keeping a single chooser as a field, rather than creating one per click, means it remembers the last directory between uses within the dialog. I deliberately do no validation or extension handling here. Whether the path is acceptable is probably checked when OK is pressed, and that still needs a look. A test should click "...", approve a file and check that the field holds its absolute path. It should also show that a pre-filled value survives a cancelled chooser. The chooser is modal, so the test has to open it later on the event thread and then drive it, which the GUI test support is built to do.